The home screen's tabbed pager does not work. Its adapter extends a support-library class by an unclear name and overrides methods called only a and b, so ViewPager never gets its pages, count or titles, and the Add-ons tab cannot be reached. The purchase result handler is also never set up when the activity is created. The home screen should show its tabs and handle results from the start.

TopPagerAdapter currently extends android.support.a.a.d and overrides a(int), b() and b(int). These names are unclear, and they do not match what ViewPager calls on its adapter. The bodies are right: one picks the Fragment for a position, one returns a total that depends on checkInstallStatus, and one looks up tabTitles. So I keep the bodies, make the class extend android.support.v13.app.FragmentPagerAdapter, which works with the framework FragmentManager that getFragmentManager() returns, and rename the overrides to getItem, getCount and getPageTitle. With @Override on each, the compiler then checks that they really override. I do not change the tab count logic, so when the install status is not OK the tab count stays as the code already decides.

In onCreate, resultHandler is never assigned. Anything that later uses it for purchase results probably hits null. I create it first, before the adapter and ViewPager, with the activity, billingListener and purchaseListener. Then it exists before any tab fragment can start a flow. I still need to check where resultHandler is read and whether it should be released in onDestroy. A test should open TopActivity, move the pager to the Add-ons position, let the main looper idle, and check that an ExtensionListFragment is attached and its list fills in.